The audio controllers response class, GetAudioControllersResponse, is moving out of the shared model audio package into the Android audio feature's webservice response package. Every consumer still imports it from the old location, so the audio presenters and views stop compiling until they point at the new package.

This presenter imports AudioProvisioningView, AudioConnectionTypeEnum, AudioZoneItem and LegrandProvisioningResponse. It also pulls GetAudioControllersResponse from com.lorvirio.alarmmobile.model.audio.webservice.response. Once that class lives under com.lorvirio.alarmmobile.android.feature.audio.webservice.response, the old import no longer resolves. The fix is to repoint that single import. I don't expect the class body to change, because only the package moves. LegrandProvisioningResponse stays in the model package for now, so its import is left alone. I'm not re-exporting or aliasing the class from the old package. That would just keep two paths alive.

The same edit has to land everywhere the type is referenced. That covers the other audio presenters, the casting and source views, the dashboard card, and the scene action screens, in both Java and Kotlin. Some of those also move ActionAudioZone and BaseAlarmFragmentActivity to new packages. There is no behaviour to test. A full build of the audio feature and the scenes code is the check, confirming nothing still references the old package.